The public method in ReadSubtitle that turns an SRT timing line ("start --> end") into start and end values is named TimeStr. The name reads like a field or constructor, breaks Java method naming conventions, and does not say what the method does. It should get a clear, conventional name.

Today `TimeStr` takes a line like "00:02:46,190 --> 00:02:49,100" and splits it on " --> ". It swaps the comma before the milliseconds for a colon so `calculateTime` sees four fields, and it returns an int array with the start and end times. It is called in two places in this class. One is the line-by-line reader, when the line counter is 2. The other is the block-based path, on `str[1]` after a null/empty check. Both then feed `time[0]` and `time[1]` into `setStartTime` and `setEndTime`. The behaviour is fine; only the name is the problem.

I'll rename it to `parseTimeRange`, which says it parses a range and returns two values, and update both call sites. I'm renaming rather than adding a delegating alias, so there's one name to maintain. Because the method is public, other classes may call `TimeStr`. I still need to search the project for those and update them too. Nothing about parsing changes, so existing tests only need the new name. A test should confirm that a sample timing line gives the same start/end pair as before.